RequestHelper's fire-and-forget report call still uses the older HTTP client, the AccountApi from the service package, and an unclearly named scheduler helper. The rest of the module is moving to one client, the api-package AccountApi and RxJava's IO scheduler. This call should match them.

Today requestWithId creates AccountApi from HttpManager's client and calls report(fileId, url). It subscribes and unsubscribes on b_2.b(), a scheduler whose name is unclear, and calls a bare subscribe(). Other code in the module now gets its client from HttpClientManager.getInstance().getClient() and imports AccountApi from module_public.api. That includes the new library screen, while the certify screen uses the same client and the config tasks are switching to Schedulers.io(). This helper still points at the old names, so it will probably drift or stop compiling once the old ones go. I am only swapping the three references. The call chain and the fire-and-forget shape stay as they are. I am not adding handlers, because that would change behaviour beyond the migration.

I still need to check that the AccountApi in the api package declares report with the same parameter types and return type. Without that, the call chain will not compile. I also need to check that no remaining callers import the service-package AccountApi. A test should confirm that report receives the given fileId and url, and that the call is subscribed on the IO scheduler.